Activities across the app call `processCommand` with bare numeric request codes such as 153, 292, 68 and 123. Nobody can tell which request a number means, and the same code gets repeated in several places. Every call site should name its request code, so the code reads clearly and cannot drift.

In ReplyActivity, refreshing the quick-reply list passes the literal 153 to `mController.processCommand` with a "fromid" bundle. Deleting a reply passes 292 with "fastreplayid". Nothing in the activity says what these numbers mean. The controller strategy, or whatever maps codes to requests, has to agree on them by chance. The same problem shows up elsewhere. For example, 123 is used for the free-call request in both CallPatientActivity and PhoneCallActivity.

The codebase already has `com.zenmevo.base.network.RequestKey` as the shared place for request keys. So I'll reference its named constants, `DOCTOR_UPDATE_REPLY_LIST_CODE` and `DOCTOR_DELETE_REPLY_ITEM_CODE`. Adding private constants per activity would just duplicate the numbers. Each constant must hold exactly the value it replaces (153 and 292), or the requests will go to the wrong place. I should check that against RequestKey and against any handler that switches on these codes. Nothing else changes: the bundles and call order stay the same. A test should assert that the constants equal the old literals.